In the out-application screen's result handling, the car-type branch checks for a hard-coded 0 instead of the named car-type request code. The doc comment also restates that value. This means the handler can silently stop matching if the constant ever changes. The check and the comment should both follow the named request code.

In onActivityResult, the driver picker is handled under request code 1. The else branch then checks requestCode == 0 and non-null data before it reads the "flag" extra for the car-type selection. The class already has a REQUEST_CAR_TYPE constant, and the Javadoc says it equals 0. Nothing ties the literal to the constant, so the two can drift apart. If that happens, car-type results are probably dropped without any sign. I'll compare against REQUEST_CAR_TYPE directly and take the "(0)" out of the comment so the value lives in one place.

I could also name the driver picker's literal 1. That needs a new constant, though, and I'm keeping this change to the car-type path only. Behaviour stays the same today, assuming REQUEST_CAR_TYPE is 0 as the comment says. The null-data guard also stays, so a cancel still leaves the current selection as it was. The startActivityForResult call for the car-type picker still needs a look to confirm it passes the same constant. A test should check that a car-type result with extras updates flag, and that a null-data result changes nothing.